Picking a colour in the collage screen's colour dialog does nothing today: the dialog's callback only holds the activity. The picked colour should become the collage background, tinting the border mask on shape layouts and painting the canvas otherwise, the same way switching frame layouts re-applies it.

When the frame layout changes, FrameClickListener inflates the new layout and calls applyFrameMargins with borderWidth to size the cells. It then re-applies the stored background colour. With a mask it calls setmColor and refresh on backgroundMask. Otherwise it paints canvasLayout with activeIndex, unless activeIndex is -1.

To make the colour dialog work, FramesActivityCallback gets a colour handler that follows the same split. It stores the colour in activeIndex and clears isPaused, so a colour replaces a chosen pattern. For layoutMode from 82 up to but not including 130 it tints and rebuilds the mask. Otherwise it sets the canvas background. The entry points called from this listener are renamed to layoutFrames and rebuildMask, so this listener's calls must follow. RatioClickListener also switches to layoutFrames and linearParams. Any remaining callers still need a look.

A test should check three things. A picked colour reaches the mask in shape modes and the canvas in other modes. The colour survives a later layout switch. Frames are re-laid with the current borderWidth.